The photo, video and music lists should load a device's media a page at a time. Scrolling to the bottom of the list should fetch the next page, and once nothing is left the list should say "没有更多了". A large library then opens quickly and still shows every item. The current test puts only two photos on the device, so nothing checks that a later page arrives or that the list stops cleanly at the end. The photo list's test should cover more than one page.

Right now the photo-list test inserts two photos, grants the media permission, and waits for "hill.jpg". It then checks the exact list of the "投屏照片" title plus both file names. Two items fit in any page, so that check passes whether or not the list pages, and nothing checks the end-of-list state. I want the photo library to be one page plus two photos, sized from the page-size constant on MediaStoreQuery and not from a literal. That way the second page holds exactly two items, and the test keeps working if the page size changes.

After the permission is granted I wait for "p2.jpg". The screen will now hold many names, so I compare only the first three filtered entries (title, "p1.jpg", "p2.jpg") with take(3). Then I get the RecyclerView by R.id.recyclerView, which needs the RecyclerView import. I scroll it by a large amount inside idleUntil, again and again, until "没有更多了" shows. Loading runs asynchronously, so one scroll is not enough. Each pass has to scroll, let the load finish, and check again. The loop stops on the footer text, and that also checks that paging ends rather than asking for more pages forever.

Last, I check that the adapter's itemCount minus one equals the total photo count. The extra row is probably the footer or load-more row, so I need to confirm how the adapter counts it. I also check that the last photo's name is on screen, which proves the second page's items really landed in the list. The video and music parts of the test stay as they are.